The debug-environment config holder is being renamed from AppConfig2 to a name that says what it holds, and every caller has to follow. LoginTypeUtils still reads the debug flag through the old name, both when extending a supplied list of login types and when building the defaults. Once the old name is gone, this file will stop compiling. Login behaviour must stay exactly the same: account login is offered only in debug builds.

LoginTypeUtils checks the debug flag in two places. The first is the method that copies a caller-supplied source list and then appends an extra login entry built from LOGIN_TYPE_ICONS[3]. The second is getDefaultLoginTypes, which adds WeChat and QQ and appends the ACCOUNT entry only when the flag is on. Both read AppConfig2.isDebugEnabled. The holder is taking a clearer name across the codebase, and this file must move with it, or it breaks once the old name is removed.

I swap the class reference and keep isDebugEnabled, because every caller keeps its field name and only the class name changes. Other callers read debugEnabled, DEBUG or isDebug, and I leave that spread of field names alone so this stays a pure rename. I also update the javadoc that names the flag so it does not point at a class that no longer exists. Any other Java or Kotlin file that still refers to AppConfig2 needs a sweep, imports included. A simple test should pin that a debug build returns three default types ending in ACCOUNT, and a release build returns only WeChat and QQ.